The package installer accepts its list of extended asset entries as a raw `List`. Every use inside the install thread has to cast each element to `ExtendAssetsVersionInfo` by hand. This triggers unchecked warnings, hides the list's real contents from callers, and lets a wrong element type compile and then fail at runtime in the middle of an install. The list's element type should be stated and checked by the compiler.

Right now `InstallTask` stores `exAssetsList` as a raw `List`. For a non-first package it indexes the list with `dlInfo.getOrder() - 2`, and every time it reads `isZip`, `target` or `md5` it first casts the element to `ExtendAssetsVersionInfo`. The public entry point `Installer.install` also takes a raw `List` and passes it straight through. That lets a caller hand in anything. A mistake would only show up as a ClassCastException inside the background thread, and the intent is invisible in the signature. I'll parameterize both the field and the constructor parameter as `List<ExtendAssetsVersionInfo>`, and give `Installer.install` the same signature along with the import it needs. With that in place the casts can go, and the field reads become plain `exAssetsList.get(index)` calls.

I'm not wrapping the list in a new holder type or validating elements at runtime. Generics state the contract at no cost, and runtime behaviour stays the same. The index arithmetic, the zip branch and the path-boundary check that follows are left alone. Callers of `Installer.install` still need a look. Any that build raw or differently typed lists will now get compile warnings or errors and should be typed to match. A test should confirm that a non-zip extended package still resolves the same `target` path and `md5` as before.